The fragments built on RecyclerFragment refer to the view holder as `RecyclerFragment$ItemViewHolder` and import it under that name. The name does not resolve as a normal Java nested-type reference, so these sources are hard to read and may not compile cleanly. The holder should be referenced in ordinary nested-class form throughout, with each fragment behaving as it does now.

In TabRecyclerFragment, the `setViewHolder` override and the `bindItemView` subclass hook both take a `RecyclerFragment$ItemViewHolder`, and the file imports that name on its own. ItemViewHolder is a nested type of RecyclerFragment, and RecyclerFragment is already imported. So I can drop the separate import and write `RecyclerFragment.ItemViewHolder` in both signatures. The method bodies do not change: the switch on `getItemViewType` and the empty default hook keep their behavior.

This has to be done in every subclass in the same pass. MoreCommentFragment, ClassDianDuKuFragment, CategoryFragment, CategoryDetailFragment and ClassListFragment override `getViewHolder` or `setViewHolder` with the same parameter type. CategoryDetailFragment also has unclear short names like `u_2`, `de` and `a(...)` that need readable equivalents. Any subclass that overrides `bindItemView` must match the new signature, or the `@Override` contract breaks, so the remaining subclasses still need a check. Other `$` names such as `MoreCommentFragment$CommentViewHolder` remain and need their own look. The real test is that the whole project compiles and each list still binds its rows by view type.